When a JSON adapter is asked to write a null value, it reports it through an app-local precondition helper, and the adapters do not all call the same helper method. Null writes should fail the same standard way as Kotlin-generated code, keeping the existing "Wrap in .nullSafe()" message.

In AbsAddCollectionBookRequestJsonAdapter, toJson handles a non-null value, calls writer.k() and returns. A null value falls through to Preconditions.failNull with the message "value was null! Wrap in .nullSafe() to write nullable values." The adapters related to this one call different methods on the same helper: fail, n, checkNotNull and throwNullPointer. It is unclear whether these all throw the same exception. I'm moving the fall-through to kotlin.jvm.internal.Intrinsics.throwJavaNpe, which throws a NullPointerException with the given message. I'm not making the helper uniform, because that would keep a private indirection that other code might still depend on.

The message text and the non-null path stay exactly the same. I also drop the Preconditions import and add the Intrinsics import. The same swap is needed in every sibling adapter. One of them also needs ObjectEqualsKt.parameterizedType replaced with Types.newParameterizedType. A test should check that calling toJson with null throws a NullPointerException carrying that exact message, and that non-null output is unchanged.